In ConnectorService, the local variable that holds the connector process's exit status is named `code2`. The name hints at a second code where none exists, which makes the stop-handling logic harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

After the output-reading loop, the service calls `process.waitFor()` and stores the result in `code2`. The variable is used three times. It is checked together with `running` to decide between an error status and "已断开". It also appears in the status text "连接器已停止（错误 …）" and in the appended log line. The "2" suffix is unclear. There is only one exit code in this block, and the name makes a reader look for a first one. I'll rename it to `exitCode`, which says what the value is.

This is a rename only. The condition `exitCode != 0 && running`, the fallback to `shortStatus(lastMeaningfulLog)`, and the message strings stay character-for-character the same. The existing comment about a stop's own non-zero exit still applies unchanged. I still need to confirm that no other `exitCode` is declared in the enclosing scope, so the new name doesn't clash. No test changes are needed. Any existing test of the status after a non-zero exit should pass as-is.